The round image view's XML attributes have short, generic names: corner, topLeft, topRight, bottomRight, bottomLeft. Names that generic can clash with attributes declared by other libraries or by the app, which breaks resource merging, and they don't say which view they belong to. The attributes should get distinctive prefixed names, and the view should keep reading its five radii from XML exactly as it does now.

Right now readAttributes pulls five dimensions from the FreeRoundImageView styleable with getDimensionPixelOffset, falling back to defaultValue. Those are the shared cornerRadius and one radius per corner, keyed by R.styleable.FreeRoundImageView_corner, _topLeft and so on. Those generated constants come from the declare-styleable attr names, so renaming the attributes means every lookup here has to follow. I'm giving them an fri_ prefix and also switching to a consistent horizontal-then-vertical order: fri_radius, fri_leftTopRadius, fri_rightTopRadius, fri_rightBottomRadius, fri_leftBottomRadius. The mapping needs care, because topRight becomes rightTop, and it's easy to cross-wire a right corner. How the values are read stays the same. The existing rule also stays: a corner left at 0 takes the shared radius, so a single square corner still can't be set from XML while the shared radius is nonzero.

Other places need updating too. There's the attrs declaration in the styleable, and probably the FreeRoundImageView class, since it shares the styleable. There are also sample layouts and any docs that use the old app: names. Old names stop compiling, so any leftover usage shows up quickly. A test should inflate a layout with each new attribute set to a distinct value and check that each corner gets its own value, with the shared radius filling the unset ones.